Several test doc comments start with short codes such as "G72:", "A10:", "H85:" or "B31:". These codes mean nothing to someone reading the test. Each comment should describe only the behaviour its test checks, without the code in front, so the comments read clearly without outside context.

In the order-submit test class, the Javadoc on orderOneItem_unpaid and orderFromTheCart_unpaid begins with "G72" and a parenthetical: "(one item)" and "(from the cart)". The same habit appears elsewhere. WxLoginToolsTest has "A10:", ServiceActivityTest has "H85:", and each DubLearningActivityTest method has "B31:". The rest of each sentence already says what the test drives and asserts, so the code adds nothing. I'm keeping each sentence and dropping only the prefix. Where the parenthetical carries meaning, it becomes the opening phrase ("One item:", "From the cart:") so the two order tests stay distinguishable.

I'm not renaming the test methods and not touching their bodies. Only the comment text changes, so the tests' behaviour stays exactly the same. A quick search for leftover prefixes of the same shape across the other test files would catch any I miss.